Error and warning logging across the app is inconsistent. The navigation helpers, and many view models, fragments and workers, call the short Log.e/Log.w forms, while other code already uses named methods such as Log.warn and Log.error. Logging with an exception should go through one clearly named call everywhere, so it reads the same and can be searched and maintained.

In navigateSafe and navigateSafeRoute, a destination that cannot be resolved is logged with Log.w. A caught exception is logged with Log.e together with the throwable, and is then reported through ValrezaSentry.capture or captureThrowable. Elsewhere the codebase already calls Log.warn, and some places call Log.error with a throwable. So one concept is spelled two ways. I want every throwable-carrying error log to use a single name, errorWithThrowable, and warnings to use warn. The explicit name says the exception is attached, which Log.e and Log.error do not make obvious.

I am only changing the logging call. The messages, the Sentry reporting and the true/false return values stay as they are. The same swap has to be made in every file that still uses Log.e(tag, msg, e) or Log.error(tag, msg, e). That includes runCatching.onFailure blocks and calls that pass e.localizedMessage as the message. I will grep for any leftovers. A test would check that the navigation helpers still return false on an unknown action or on an exception, and that Sentry capture still happens.